The onboarding screen's content is an included data-binding layout, so the activity's binding owns it and drives it: it forwards invalidation, pending-binding checks, lifecycle owner and binding execution to the content. The onboarding fields are being rebuilt from reusable setting rows (text field, slider, list picker, each with an icon, a label and a divider) that keep their own state. The activity binding should simply hold the content it finds by id and stop driving the content's binding cycle, so the rows control their own updates.

Today the activity binding registers "onboarding_content" as an include at index 1 and passes the resulting OnboardingContentBinding to the base constructor. It then calls setContainedBinding on it, cascades invalidateAll to it, reports its hasPendingBindings as its own, forwards setLifecycleOwner, and runs executeBindingsOn(content) at the end of executeBindings. Every refresh of the activity therefore reaches into the content.

The content now holds setting rows that manage themselves. The text row leaves the field alone when it already holds the value, so typing is not disturbed, and it can hand restored text back to its listener. The spinner row suppresses its listener while it swaps items and selection. The slider row offsets progress by a minimum. With rows like that, having the parent re-run the content's bindings is unnecessary coupling. I could keep the include and keep forwarding everything, but that keeps the parent responsible for a cycle it no longer needs to drive. Instead I treat the content as an ordinary view with id "content": sIncludes becomes null, sViewsWithIds maps R.id.content to slot 1, and the constructor binds whatever sits in that slot with OnboardingContentBinding.bind, or passes null if nothing is there. All forwarding then goes away, along with the setLifecycleOwner override.

The rest stays as it is: the root tag is cleared and set, mDirtyFlags starts at 0x3L, and onFieldChange returns false. Because the lifecycle owner is no longer passed down, any LiveData expression still left in the content layout would silently stop updating. Whoever sets the rows' values, probably the activity, has to set them directly. The layouts need a look too: the activity layout has to give the content the id "content", and the content layout has to produce a binding with a static bind(View).

A test should pin down that content is non-null after inflating the activity. It should also check that hasPendingBindings clears once the activity's own flags clear, whatever state the content is in. Beyond that, it should cover that setting items on the spinner row fires no selection callback, that the slider reports values counted from its minimum, and that setting an unchanged value on the text row leaves the cursor alone.